TimeFormatUtil's date-distance helpers go by different names depending on the caller. The lock-screen update service asks for a "day offset", an "interval id" and whether two times are "close". The celebration card renderer asks for "days from today". These should be one set of helpers with consistent names, with every caller on the same calls. Then "today" and "tomorrow" on the lock screen and on celebration cards come from a single day count. Timeline spacing and hiding repeated times should behave exactly as they do now.

In LockScreenUpdateService, the time text for an event comes from TimeFormatUtil.getDayOffset. A value of 1 shows the "tomorrow" string. Below 1, it builds the count-down from the TimeSpan's formatCount. A NOW unit short-circuits to "now" before either check. The same method checks the current start time against the previous event's with isCloseInTime and hides the time text and icon when they collide. Two other places choose a layout, or a case in a switch, from getIntervalId applied to the gap between consecutive events. A missing next event gives 0, which falls through to the default timeline layout. CelebrationRenderer answers the same "how many days away" question with daysFromToday. So there are two entry points, and the two cards could probably drift apart.

TimeFormatUtil is being consolidated around checkDaysBetweenNow, checkDuplicateTime and checkDurationBetweenEvents. In this service I only swap each call for its counterpart and keep every comparison as it is: == 1 for tomorrow, < 1 for today, and the 0 fallback when there is no next event. I could keep the old names as thin wrappers, but that leaves two vocabularies for the same thing. That is the problem being fixed, so every call site moves instead. CelebrationRenderer changes the same way, and any other caller of the old names still needs a look.

The new day-count helper has to return the same calendar-day counts as the old one, especially around midnight. The celebration renderer's comments say a negative value throws there. The lock-screen "< 1" branch may see past events, so I still need to confirm that path behaves as it does today. A test should pin down today as 0, tomorrow as 1, and the interval buckets for a few gaps. Running with a zone where now is noon, as the new TimeSpan test does, keeps "later today" from crossing midnight.